When lists aren't cached, paging forward through a list on screen restarts from a new, empty container and drops what is already shown. Browsing a search-result list again without a target also loses its search criteria. Paging and re-browsing should continue the same list and keep the same search.

Right now, when the lookup yields no cached container, the browse path always builds a fresh MediaContainer from item and linkName. For direction 8, which pages on in the list currently on screen, that throws away the entries already loaded. Without caching, only currentItem holds that list. So when direction is 8, currentItem is non-null and its getListId() equals linkName, I reuse currentItem instead of building a new container. Checking the list id is what stops a stale currentItem from being reused for a different list. All other directions still get a new container.

For a CDS search (sourceType 0), searchDevice is handed target, which is null when a search list is browsed again, for example when paging. The search list keeps its criteria as its last URL, so I fall back to item.getLastUrl() when target is null. I still need to confirm that search lists really store the criteria there. A test should page a search list forward without caching and check that the existing entries are kept and that the original criteria are sent again.